When `setElementoConstructivoExists` on a footing (zapata) is given a name that does not match any existing construction element type, it throws, but first it deletes the footing's current type and leaves an empty type id. A failed lookup should leave the footing exactly as it was.

Right now `setElementoConstructivoExists` calls `borrarElementoConstructivoTipoZapata()` and blanks `zapata`'s type id before it calls `CCFicheroFide.buscaElementoConstructivoTipoZapata(nombre)`. Any failure in the try block becomes "No existe el elemento constructivo" with the cause attached. That includes a null result that blows up at `getId`. By the time that exception propagates, the old type and its link are already gone, so the caller's error leaves the model half-edited. The window class has the same ordering and I'm fixing it the same way, so both behave alike.

I'll do the lookup first and keep only the found id in a local. Only after the try block succeeds do I delete the embedded type, blank the link, and set the new id. The intermediate blanking is redundant, but I keep it so the success path is unchanged from today. The exception message and cause wrapping stay as they are. A test should check that an unknown name throws and leaves the old type id and the embedded type intact. It should also check that a valid name still replaces them.